The example study's database callback describes its expected schema with its own set of types: separate column, table and validation-result classes. The sleep database's callback is moving onto shared schema types. Because of this split, the example database does not line up with the rest of the schema code. Its open-time check should use the same shared column, table and validation-result types as the sleep database. It must still report a match or a mismatch exactly as before, so all study databases open, validate and keep their rows in the same way.

Right now validateMigration in ExampleDatabaseOpenCallback builds a map of six ColumnSpec entries. Every column is created with a null default and a final argument of 1. Only id is primary key, at position 1, and timestamp is the only column with the third argument false. The method wraps these in a TableSpec named FarthestLocationsEntity with empty foreign-key and index sets. It reads the table on disk with TableSpec.read and compares the two with equals. It returns a SchemaValidation that is either true with a null message, or false with a message that includes both the expected and the found text.

The sleep delegate now extends SchemaCallback and uses ColumnInfo, DatabaseIndex and TableInfo. The example callback already extends SchemaCallback, but it still relies on its own Spec and SchemaValidation names. That leaves two vocabularies for one concept. I want a single set of names. Adding adapters or keeping both sets of classes would only prolong the split. The constructor arguments and the comparison stay exactly the same, so this is a type substitution and not a behaviour change. I keep the comments about the primary key and the nullable column, because the specs still have to mirror the CREATE TABLE statement.

One point needs checking. The sleep delegate reads the on-disk table with TableInfo.a, and here I am about to call TableInfo.read. I have to confirm which reading method TableInfo actually exposes, or whether both do the same thing. Otherwise the example callback will not build, or it will read the table differently from the sleep one. I also need to confirm that ValidationResult takes the same boolean-and-message pair that SchemaValidation took. Any other place that still refers to the old names, such as the superclass's abstract signature for validateMigration, probably has to change at the same time.

A test should open the example database through the Room builder, the way the app does. It should pin down that validation passes on a freshly created file and that a stored FarthestLocationsEntity row can be read back. Ideally it also checks that a table whose nullability differs from the spec produces a failing result whose message contains both the expected and the found descriptions.